The Android sources are cluttered with explicit casts that do nothing, such as `(CharSequence)` on strings passed to `setText` and `Toast.makeText`, `(Context)this` inside activities, and `(Object)` on arguments to the Kotlin `Intrinsics` null checks. They make simple UI and null-check code harder to read and review. I want them gone across the affected classes, with behaviour left exactly as it is.

In SSCCEntryActivity the AI table row writes `value` into `aiValue` with a `(CharSequence)` cast. `finishWithResult` and `onCameraReady` pass `(Context)this` to `Toast.makeText`, and `onCameraReady` also casts the literal "Not available yet" to `CharSequence`. The activity is already a Context and a String is already a CharSequence, so none of these casts affects overload choice or behaviour. It is only noise. The same pattern appears in LotView, where `setText` gets `(CharSequence)` casts, and in CurrencyAdapter, CurrencyViewHolder, ActivityStoreProvider and LotItemsFragment, where `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` get `(Object)` casts they don't need. I'm removing them in all those files so the style stays consistent.

The one thing I have to check is whether any cast picks an overload. For `setText` there are also `int` resource-id overloads, but a String or CharSequence argument never matches those, so dropping the cast can't change which method is called. CurrencyAdapter's cast around the concatenated label can stay for now. There's nothing new to test. A clean compile and the existing UI behaviour, such as the empty-code toast and the AI rows showing their values, should stay identical.